The graph servlet selects which result column to plot using bare string codes "1" to "4" for the value-type parameter, and the same literals serve as the default when the parameter is missing. Readers have to decode what each digit means. The selection should read in terms of min, average, max and total, with unchanged behaviour.

Right now the `fvt` request parameter defaults to "2" when it is absent. The column choice then compares it against raw literals: "3" reads MAX_VAL, "2" or "4" reads VAL, "1" reads MIN_VAL, and any other code leaves the value at 0. Nothing in the code says that "2" means average or that "4" means total. The only explanation is the comment above the checks. The same codes are probably used elsewhere in the report code, so they could drift apart.

I want to replace each literal with the named constants METRIC_MIN_VALUE, METRIC_AVG_VALUE, METRIC_MAX_VALUE and METRIC_TOTAL_VALUE. No file defining them changes alongside this, so I need to confirm they are already reachable from this class, probably through an interface it implements or its parent SLMJDBCGraph. I also need to confirm they hold exactly "1", "2", "3" and "4". The default also becomes METRIC_AVG_VALUE. Behaviour must stay identical, including the 0 fallback for unknown codes. A test should pin each code to its column, the default to VAL, and an unknown code to 0.